The factory for the validate-meter-reading-register use case only offers a static create method. It cannot be instantiated and handed to the graph as a provider, unlike the factories it depends on, which are getting the same treatment. It also still takes the old AccountSelectionRepository, while the other bindings have moved to KrakenSelectionRepository. As a result it cannot be wired alongside them. It should be usable as a provider that builds the use case from its dependencies on each request, and it should accept the same selection repository type as the rest of the graph.

Today ValidateMeterReadingRegisterUseCaseFactory has only a static create. It takes an AccountSelectionRepository, a RegisterConsistencyChecker, an ItMeterReadingValidator, a ReadingPlausibilityChecker and a PropertyService. It passes them in that order to MeterReadingModule.INSTANCE.provideMeterReadingService and wraps the result in Preconditions.checkNotNull. Nothing holds the dependencies, so the graph has no instance to ask for a use case. The selection repository type also no longer matches what sibling bindings such as ProviderBinding62 and EngineFactory consume, which is KrakenSelectionRepository.

I'll switch the parameter type to KrakenSelectionRepository and keep the parameter name so the call into the module reads the same. I'll add the provider form used by the sibling factories: a constructor taking one dagger.internal.Provider per dependency, stored in final fields, and a get() that pulls each provider and delegates to create. I won't cache the result in the factory. Each get() reads every provider again and calls create, so any scoping belongs to whoever wraps the factory. Keeping create static and unchanged in behaviour means direct callers and the null check stay as they are.

Other things need a look. provideMeterReadingService must accept a KrakenSelectionRepository, and every caller of create or of this factory needs updating. The class declaration needs to implement an interface that declares get() so the @Override holds. The dependency factories (RegisterConsistencyCheckerFactory, ItMeterReadingValidatorFactory, ReadingPlausibilityCheckerFactory) are gaining the same provider form.

A test should check several things:
- get() calls each provider and passes the values to the module in the declared order.
- Two get() calls consult the providers twice.
- A null from the module still throws through checkNotNull.